Tests that open Home each start Firebase by hand, clearing the previous FirebaseApp and setting up its manifest init provider. The same lines are copied across many test classes, and a new test that forgets them behaves differently from a real app start. Every app test should start with Firebase already up.

Right now SessionTest's logout test, and several other test classes besides, call FirebaseApp.clearInstancesForTest and then Robolectric.setupContentProvider with FirebaseInitProvider before starting MainActivity. Those other classes are HomeTest in a @Before, InfoTest, MainBidsTest, StarlineTest, RouletteTest and GaliDesawarTest. Robolectric does not create manifest providers and keeps the last test's FirebaseApp, so each test that reaches Home has to remember both steps. Leaving one out probably makes Home fail when it subscribes to the push topic.

All these classes extend AppTest, so I'll move the two calls into AppTest's existing @Before setup, right after the context is fetched and auto time is set. That way every test starts with a fresh default FirebaseApp. Tests that never open Home pay a small setup cost, which is cheaper than remembering the steps everywhere. In SessionTest I drop the inline calls and the now-unused FirebaseApp, FirebaseInitProvider and Robolectric imports, and I do the same in the other classes. The logout test should still pass unchanged, which shows that Firebase now comes from the base class.